The basic card view holder no longer builds against the cards SDK and app module we ship. It imports model, adapter and core classes from short packages that do not exist in our dependency set, reads card, widget, container and config data through accessor methods that the current model classes do not expose, and takes its placeholder drawable from the cards UI resource class, not from the app's own. The holder should compile against the real SDK model and the app's resources and render basic cards exactly as it does today: same slots, same visibility rules, same click handling and timestamps.

Right now the holder binds a basic card by taking the first container of the card's template and walking its widgets. A widget fills a slot only when its position and type both match: image in slot 0, header text in 1, message text in 2, button in 3. The rest of the binding covers the pin indicator for position 0, the unclicked dot, the container background colour and the timestamp. All of it goes through calls like card.template().contents(), widget.text(), widget.order(), card.state().status().isClicked() and sdkInstance.config().cardsConfig().placeholder(). The imports point at coremodel, cardmodel and cardadapter, and R comes from com.moengage.cards.ui.R.

The cause is simple. The model types this module really depends on live under com.moengage.core.internal.model and com.moengage.cards.core.model. They expose Kotlin properties, not getter methods, and the drawable resources sit in com.ixdenex.android.R. The sibling fragment and DefaultCardAdapter are moving to these same packages and to property access such as card.template.templateType and sdkInstance.initConfig.cards, so this holder has to follow the same model.

I'll map each call onto the matching property. widget.text() becomes widget.content. template contents becomes template.containers, and the container's widgets(), containerId() and style()?.backgroundColor() become widgets, id and style?.backgroundColor. Pinned and clicked state move onto card.isPinned and card.campaignState.isClicked. The timestamp comes from card.updatedTime, still multiplied by 1000. The placeholder comes from initConfig.cards.cardPlaceHolderImage, with the same greater-than -1 check and the same fallback to R.drawable.card_image_placeholder. The slot order that widget.order() supplied is read from widget.id, in both the slot checks and the widget-click call. That is probably how the model carries the position, but I still need to confirm it against the Widget class before I trust it. The short Glide calls l(), d0() and g() are unclear. I'm reading them as asGif(), placeholder() and centerCrop() because their position in the chains fits those, and the readable names make the intent plain. I'm keeping the translation one-for-one and not restructuring the binding, because the adapter's try/catch, the reset flow and the slot logic already work as intended.

Some edge cases have to survive the move. An empty image URL still returns early and leaves the image GONE. An empty message text skips only that widget via return@forEach. An empty button text leaves the CTA hidden. The GIF branch is still taken only when CoreUtils says the URL is a GIF and the device can show GIFs. An empty containers list still throws on contents[0], and a bad colour still throws in Color.parseColor. Both are caught and logged by DefaultCardAdapter, so I'm leaving them alone.

Other places need work too. IllustrationViewHolder very likely uses the same old accessors and imports, and the adapter, ActionHandler, formatTime and any layout files that use the cards R class should be checked so that everything resolves against the app's R. The fragment already switches to the full-package imports and initConfig, so those should line up.

Tests should pin the behaviour, not the names. A card whose widgets use ids 0–3 with the right types should show the image, header, message and CTA. A mismatched type in a slot should be ignored. An empty message should stay hidden while the button still binds. Pin should show only at position 0 when isPinned is set, and the unclicked dot only when campaignState.isClicked is false. A placeholder of -1 should use the bundled drawable. The time text should match formatTime on updatedTime * 1000. The card click should pass the container's id to handleCardClick.